In the DST watch state conversion in DstWatchStateValuesCreator, the local city number variables are misnumbered relative to the watch slots they feed. The value read from DWS_INDEX_CITY_NO_4 is called cityNo43 but ends up in cityInfo42. The value from DWS_INDEX_CITY_NO_5 is called cityNo44 but ends up in cityInfo43. Anyone reading or changing this code can easily pair the wrong city with the wrong watch. The names should follow the 41/42/43 scheme already used for cityNo41 and the cityInfo variables. Behaviour must stay exactly the same.

Right now the method reads three city numbers from the incoming value. The one from DWS_INDEX_CITY_NO_2 is cityNo41. The one from DWS_INDEX_CITY_NO_4 is cityNo43, and the one from DWS_INDEX_CITY_NO_5 is cityNo44. Each goes through CityInfo.getAndroidCityNoFromIOS. The last two are written back into the copied array at the same index they came from. Then cityInfo41 is set to htCityInfo, cityInfo42 is looked up with cityNo43, and cityInfo43 with cityNo44. The logic works, but the names are shifted by one against the cityInfo names, and there is no slot 44 in that scheme at all.

The mismatch matters because the code below works in terms of cityInfo41, cityInfo42 and cityInfo43. An off-by-one name makes it look as though two variables were crossed. I want the number in the name to match the CityInfo it produces. That makes the value from DWS_INDEX_CITY_NO_4 cityNo42 and the value from DWS_INDEX_CITY_NO_5 cityNo43. I'm not renaming the index constants or the cityInfo variables. The cityInfo names already follow the scheme, and the index constants describe positions in the byte layout, which is a different thing.

The main risk is an incomplete rename, since the old name cityNo43 is reused for a different value. I have to update every use in one pass: the declarations, the getAndroidCityNoFromIOS calls, the two setDstWatchStateCityNo calls for indices 4 and 5, and the two getCityInfo calls. I'll also search the rest of the method, probably including the SummerTime recalculation block that follows. Any leftover reference to cityNo43 there would then silently point at the DWS_INDEX_CITY_NO_5 value instead of CITY_NO_4, and any leftover cityNo44 would stop compiling.

No behaviour should change, so a test should confirm that. Given an input value with distinct city numbers at DWS_INDEX_CITY_NO_2, _4 and _5, the output should keep the converted numbers at indices 4 and 5 as before. Those cities should map to the second and third CityInfo in that order.